The "recommendations" and "similar titles" rows on a title's detail page should show the catalogue titles the user's account actually has, in TMDB's order and with TMDB posters. Today they are built from old category-id lookups that no longer fit the current TMDB details model, so these suggestion rows are not reliable.

Right now listFetchRecommendations and listFetchSimilar read vodId.recommendations()?.categoryIds() and vodId.similar()?.categoryIds(), switch onto an unclear dispatcher, g60.b, and return List<CinemaMetadata?>. The TMDB details request is being extended to append recommendations and similar, so the metadata now carries those lists and I can read them as the recommendations?.results and similar?.results properties. SplashContentLoader's invoke now takes those related-title entries plus the ServerConfig and returns non-null List<CinemaCatalogTitle>, so both functions should declare that return type. I'll use Dispatchers.IO, because the matching reads the catalogue repository. A null results list keeps flowing through as null, and the loader turns it into an empty list.

SuggestionsCollector also has to call these two functions instead of the old preload calls, and its channel and repository types have to move to CinemaMetadata and CinemaCatalogTitle. The CancellationException handling stays as it is. A test should check that null or empty results give an empty list, that titles not in the catalogue are left out, and that list order is kept.